The my-design grid adapter no longer fits the generic base adapter. Its superclass declaration gives only a binding type. Its bind method takes a holder of an unclear type, `j2_2`. Its row listener reports actions as bare integers (0, 1, 2, 3) that callers have to decode. I want this adapter brought in line with the other image adapters being reworked alongside it. It should declare item, binding and holder types, and report taps as named action keys: "item", "delete", "tick" and a long-press key. Screens can then handle row actions by name, the same way across adapters.

Today `MyDesignAdapter` extends `AbsBaseAdapter<TickItemBinding>` and binds with an item `String` and a holder typed `j2_2`, a name I can't make sense of. The `listener` is `(Int, Int) -> Unit`. The image tap sends 0, delete sends 1, tick sends 2, and a long press sends 3 and returns true so no tap follows. The sibling adapters, such as `SavedImageAdapter`, `CatItemBinder` and `SelectedImageItem`, are moving to a three-parameter base with an item type, a binding type and `RecyclerView.ViewHolder`, and to function-typed listeners. This one has to follow or it won't compile against the base.

I'll declare `AbsBaseAdapter<String, TickItemBinding, RecyclerView.ViewHolder>`, type the holder as `RecyclerView.ViewHolder`, and change `listener` to `(Int, String) -> Any?`, which is the same shape `SavedImageAdapter` uses for its customizer. The single-click actions become "item", "delete" and "tick". For the long press I'll reuse `ItemLongClickListener` the way `SavedImageAdapter` does, passing this adapter, the position and an index. `SavedImageAdapter` passes 0. I'll pass 1 here, which probably selects which adapter's listener is called. I need to confirm how that class reads the index, and that it consumes the event and reports "longclick", so the comment stays true. The alternative is an inline lambda that invokes "longclick" and returns true. The shared listener keeps the long-press behaviour in one place.

Every screen that assigns `listener` has to switch from integer codes to the string keys, and a leftover `when` on 0–3 would no longer compile. A test should check that each view sends its exact key with the right position, that a long press is consumed with no tap after it, and that the tick state still follows `selectedPositions` in edit mode.